The order-history list screen no longer fits the rest of the app. Its presenter wiring points at per-screen providers and an app-component accessor that have moved into the shared factories. Its screen transitions and list divider use helpers whose meaning is unclear. The "more pages" footer also misjudges pages, because history rows now include a date heading before each day's orders. A full page can lose its loading footer, and a short page can keep it. I want the screen wired through the shared factories, order details opening with a horizontal slide, dividers drawn over the rows, and the footer decided by the number of orders alone.

Today the controller builds its presenter by hand in injectPresenter. It fetches the component through TalvovanApp.getAppComponent() and builds an item cache from two separate input and config providers fed into a factory with an unclear name. It wraps that in DoubleCheck and passes the result with the repository, error handler and three scheduler providers into OrderListPresenterFactory. The app now exposes appComponent as a property and keeps its providers under app.factory and injection, with a switching factory that serves several presenters. I map the old names onto these with import aliases, so the body of injectPresenter barely moves.

The item cache no longer needs its own input and config providers. OrderListModule now makes the cache itself through provideItemCache, so I wrap a plain Provider calling it in DoubleCheck.provider. The cache stays a single instance for this presenter graph. The switching factory hands back a general type, so I cast its get() result to OrderListPresenter. PresenterController now takes the view and presenter types as well as the binding, so the class header names all three. The doc comment says every controller instance gets its own presenter. That still holds, because the graph is built fresh on each call.

The real behavioural bug is in the footer logic. Pages are turned into history rows by toHistoryItems, which puts an OrderDateItem before each run of one day's orders. The check `itemList.size % 20 > 0` therefore counts headings too. Take a page of 40 orders spread over three days: it gives 43 rows, so the progress item is dropped although the server may have more. Take 38 orders with 2 headings: that gives 40 rows, so the footer stays when it should go. I count only the OrderItem instances before taking the remainder. That matches the comment's own examples: 45 orders leave 5 over, and 40 keeps the footer with hasMore false.

The rest is cleanup of unclear pieces. The push and pop change handlers become HorizontalChangeHandler from Conductor, and RouterTransaction comes from Conductor too. The divider decoration's bare flag assignment becomes withDrawOver(true), which says what it does. The requireContext import goes, since nothing here needs it anymore.

The swipe-refresh listener currently calls the controller's own onRefresh. That is the path the footer uses to load the next page, so a pull is mixed up with paging. I route the pull straight to the presenter and add a comment keeping the two paths apart. The presenter method I call is named loadNextPage, though, so before relying on it I still need to check what it does for a pull. The comment promises the pull reloads the first page in place of the list. I must confirm the presenter starts from the first page and replaces the list, rather than appending a page.

Other screens move to the same shared providers. The phone dialog and the order action worker switch to the appComponent property, and the worker now uses ioScheduler. Any remaining caller of getAppComponent or of the removed per-screen providers still needs a look.

For tests, I would feed the controller lists that mix date headings and orders, and check that the footer follows the order count only. Two cases matter: 40 orders under three headings must keep the footer with hasMore false, and 38 orders under two headings must drop the progress item. I would also check that two controller instances get distinct presenters, and that one graph builds the item cache only once.